The store screen's binding class still refers to its views and included header layouts by old names: headerFittings, headerNoFittings, filtersButton, geolocationMenu, list, headerContainer and locateButtonFL. The base binding and the other screen bindings now use names that describe what each view is. This class has to use the new names so that the project builds and the store screen code reads the same way as the rest. The screen must behave exactly as it does now. The same header must stay visible and the other hidden, the same views must get the click listener, and the included layouts must still be rebound and notified.

Today InternetStoreBinding wires two included header bindings and several views. In the constructor it registers headerFittings and headerNoFittings as contained bindings and clears the mapping tags on filtersButton, geolocationMenu, list, headerContainer and locateButtonFL. hasPendingBindings reports true when either header has pending work. invalidateAll and setLifecycleOwner pass through to both headers. In executeBindings, when mask 0x18 is dirty, it makes the fittings header's root ConstraintSetVisible and the no-fittings header's root constraintSetGone. When mask 0x14 is dirty, it sets the view model's click listener on the filters button, the list and the locate button. Finally it runs executeBindingsOn for both headers.

These fields are probably declared in StoreMainBinding, not here, and they are being renamed. The sibling bindings are getting the same treatment: PurchaseItemBinding's warning include becomes viewModel, ValdaRiaBinding's includes become listScreen and profileOne through profileFour, and AppointmentListBinding's buttons become retryButton, filterButton and searchButton. So this class has to follow the new names or it no longer compiles. I still need to check the base class declarations to confirm the exact new names. The mapping I use is headerFittings to bottomPanel, headerNoFittings to toolbarPanel, filtersButton to filterButton, geolocationMenu to menuList, list to storeList, headerContainer to contentContainer, and locateButtonFL to locateButton.

I am doing a pure rename, not reworking the binding logic. The dirty masks, the order of calls, and the invalidateAll value 0x10L all stay as they are. The class structure already expresses the behaviour correctly, and changing anything beyond identifiers would risk subtle rebinding differences. The explanatory comments still talk about "headers". That remains accurate for what the two included bindings do, so I leave them.

The mapping is the main risk. bottomPanel takes the role of the old fittings header, so it is the one set visible. toolbarPanel takes the no-fittings role and is set gone. If I swap these two, the code still compiles but shows the wrong header, and no compiler will catch it. In the same way, only filterButton, storeList and locateButton get the click listener. menuList and contentContainer only have their tags cleared, and that stays so. Each reference across the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings has to be renamed consistently. Any callers elsewhere that touch these fields on StoreMainBinding, such as fragments or adapters, also need updating. I still need to look for those.

A test should inflate the store screen and execute pending bindings. It should then assert that bottomPanel's root is visible and toolbarPanel's root is gone. With a view model set, clicking filterButton, storeList and locateButton should reach the view model's click handler. It should also check that hasPendingBindings turns true when either included binding is invalidated, and that setLifecycleOwner reaches both included bindings.